Chat over RongCloud never connects for a logged-in member. Neither logging in nor starting the app with a saved log-in opens the connection, even though the log-in response carries a rong token. Logging out also leaves the chat session open. Members should be connected to chat automatically whenever a saved log-in with a rong token exists, and disconnected from chat when they log out.

Today AccountManager stores the AccountTokenResponse when a log-in is saved, and drops the cached token and user info on logout. Nothing touches RongCloud. The rong token in the response goes unused, and a previous member's chat session survives a logout. Two moments need a connection: right after a log-in is saved, and at application start when a log-in persisted earlier is already cached. I put a public connectRong on AccountManager so that both places share one implementation. The save path calls it after assigning mAccountToken. The application class calls RongIM.init and then connectRong during startup. It reads getAccountToken().getRong_token() and does nothing when the token is null or empty, so accounts without chat are skipped. The completion callback is left empty for now.

On logout I call RongIM.getInstance().logout() after clearing the local state, guarded by a null check on the instance. I still need to confirm that getAccountToken() never returns null when nobody is logged in, because connectRong dereferences it directly. Tests should check three things: saving a log-in with a rong token triggers a connect, an empty token does not, and logout calls RongIM logout.